When the annotation CSV is parsed, the reader stays open after the method returns, and it also stays open when a bad row or a duplicate pair label aborts the parse. This leaks a file handle on every run. That matters for repeated runs in one process, such as tests calling `main` more than once, and for temporary files that must be deleted afterwards. The reader should always be released.

Right now the loop calls `csv.readNext()` until it returns null. It skips empty rows, and it wraps any per-row failure in a RuntimeException that carries the row text: a missing second column, or a repeated pair label caught through `annotations.put`. Nothing ever calls `csv.close()`, neither on the normal path nor when an exception leaves the loop. The handle is probably only released when the reader is garbage-collected.

I want the whole loop inside try/finally, with `csv.close()` in the finally block. That way the reader is closed whether parsing finishes or throws. The row-skipping and the "Failed to parse row" wrapping stay exactly as they are, and the size printout and the return still happen after the loop. Try-with-resources would also work, but the reader is created earlier in the method, so a finally block means less restructuring. One edge case: if `close` itself throws inside the finally, that exception hides the parse error. I accept that here. The method already has to handle the IOException that `readNext` can throw, and `close` probably throws the same kind. The test should run `main` more than once against the same CSV. One run takes only the CSV path, reads the corpus from standard input, and writes its output next to the CSV. Another run uses explicit options.